The dependency-injection module that contributes PreRequisitesMCI is written against types named `o.setUserAgent`, `o.getTargetFragment`, `setUserAgent.write` and `setUserAgent.IconCompatParcelizer`, whose names say nothing about their role. It should be written against the real Dagger Android and AndroidX types, so it can be read and maintained like normal Dagger code.

FragmentModule_ContributeAddPreRequisites declares an abstract bindAndroidInjectorFactory that takes PreRequisitesMCISubcomponent.Builder. It returns setUserAgent.write<? extends getTargetFragment>. The subcomponent extends setUserAgent<PreRequisitesMCI>, and its Builder extends setUserAgent.IconCompatParcelizer. These names are unclear. From the shape, though, they match Dagger's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, and androidx Fragment. The sibling modules follow the same pattern, including the activity module that binds against Activity, so I am giving them all the same mapping. That keeps them consistent with each other, rather than renaming just one file.

Behaviour should not change. It is only a change of imports and type names, and the empty Builder body stays as it is. Before relying on it, I still need to check that the dependencies for dagger.android and androidx.fragment are on the classpath, and that nothing else still refers to the o. names. A build that compiles, plus the injection of PreRequisitesMCI still working, is the check that matters.